On the category sort screen, pressing any hardware key (for example volume up) runs the screen's back handling as if back had been pressed. So a stray key can close the screen or pop up the "not submitted" prompt. Only the back key should do that. Other keys should leave the screen alone. After a drag, back should still ask before leaving unsaved order changes. The status and category edit screens have the same any-key problem and need the same fix.

Right now SortCategoryActivity.onKeyDown calls back(null) for every keyCode and then still passes the event to super.onKeyDown. A volume press therefore goes through the same path as back, which asks about unsaved drags or finishes. For the back key there is a second problem. After back(null) has shown the confirmation dialog, super still handles the back key and probably finishes the activity anyway, so the prompt is pointless. I'll run back(null) only when keyCode is KEYCODE_BACK and return true there, so super never sees that back key. Every other key goes to super as before. StatusActivity and EditCategoryActivity have the same any-key pattern, so those get a KEYCODE_BACK guard too. In EditCategoryActivity I also move `setted = true` inside the code == 0 branch, so a failed delete doesn't report a change.

I could drop onKeyDown and override onBackPressed instead. But the other screens use onKeyDown, and I'd rather keep that hook and just narrow it than move the logic somewhere else.

The test opens the sort screen from the hub and sends a full down/up pair for KEYCODE_VOLUME_UP, then idles and asserts the screen is not finishing. Then it drags row 2 to row 0 so there is an unsaved change, presses back, and checks two things. The latest alert dialog's message must equal R.string.setting_no_submit, and the activity must still not be finishing. That second check is what catches a consumed back key still leaking through to super. I'll add a small press helper that dispatches both key events and then idles, using the Ui.idle import.